The label filter selection bottom sheet cannot be used with the shared view-model helpers that need a lifecycle owner, because it is not recognized as one. It should be treated like the other screens, so lifecycle-bound observation and view-model wiring work consistently and there is no special-casing.

LabelFilterSelectionFragment extends BaseBottomSheetDialog and implements LabelListener. It pulls in LabelFilterViewModel, RoomListViewModel and LibraryViewModel, and it observes live data through helpers such as observeNonNull. Elsewhere in the project, code that lives under app.viewmodel probably expects its callers to implement the HasLifecycle interface, so this dialog cannot take part in that contract. The smallest fix is to have the fragment declare HasLifecycle as well. A Fragment already exposes a lifecycle, so the interface is probably satisfied by the existing members without new overrides, but I still need to confirm what HasLifecycle actually requires.

An alternative is to put the interface on BaseBottomSheetDialog so every bottom sheet gets it. That is broader than the need here, so I keep it on this fragment. The interface is imported from app.viewmodel, and no other files need matching updates. A test should check that this fragment's observers follow its lifecycle, so they stop delivering once the dialog is dismissed.